The schedule list adapter is hard to read and easy to misuse because of misleading names. Each row's schedule id goes to the check-point screen under the "id_jadwal" extra, but it is read through the model's getId_client(), so it looks as though a client id is being sent as a schedule id. The holder's touch target is also misspelled (btn_constarin), and similar typos are scattered through other adapters and screens. The schedule model and the adapter should name the identifier for what it is, with spellings fixed, so the next person does not "fix" the wrong thing. Tapping a row must behave exactly as it does now.

In JadwalAdapter, rows whose status is not done get a touch listener on the holder's ConstraintLayout. ACTION_DOWN paints it primary600. ACTION_UP clears the background with resource id 0 and starts CheckPoinTerJadwalMain with extras. ACTION_CANCEL, for example from a scroll, only clears the background. The done branch sets the listener to null, so a recycled holder does not keep the old listener. The schedule id goes out as intent.putExtra("id_jadwal", dataJadwal.getId_client()). The key says schedule and the getter says client, and that mismatch is the real problem here.

modelJadwal stores the fifth constructor argument as id_client and exposes getId_client and setId_client. That value is what the check-point screen receives as its schedule id, and the screen is the only consumer I see through the extra. So the field probably holds a schedule id and only its name is wrong. I still need to check the places that build modelJadwal to confirm they pass a schedule id in that position. If one passes a client id, that is a separate data bug and renaming would hide it.

There are two ways to fix the mismatch. I could rename the extra to match the getter, but CheckPoinTerJadwalMain reads "id_jadwal", and the key describes what the screen expects. I could add a second field next to id_client, but that leaves two names for one value. Renaming the field, constructor parameter, getter and setter in modelJadwal to id_jadwal keeps the key as it is and makes the adapter read truthfully as getId_jadwal(). The constructor keeps its position and types, so callers that use positional arguments compile unchanged. Any direct call to getId_client or setId_client elsewhere has to move to the new names, and I need to search for those.

The holder field btn_constarin becomes btn_constrain everywhere it appears: the declaration, the findViewById in the constructor, each touch case, the null-listener line and the holder's doc comment. The layout id is already R.id.btn_constrain, so no XML changes. The field's type stays ConstraintLayout, and the listener still reassigns it to the touched view with a cast. That is unchanged behaviour, and I am not touching it in this cleanup. Along the same lines I am fixing spellings elsewhere, all local, private or package-private and all behaviour-neutral: v2 becomes dialogView and btn_cencel becomes btn_cancel in LogAbsAdapter, tvNumebr becomes tvNumber, requestpermissoinLoacation becomes requestLocationPermission with its call in onCreate updated, the settingsViiew marker views get descriptive names, and tv_watktu_tempuh becomes tv_waktu_tempuh in DashboardFragment.

Edge cases are about keeping behaviour the same. The press, release and cancel handling, the null listener on done rows, and every extra key stay as they are. A null schedule id still passes through as null, because the model does no checks. A missed reference anywhere would fail at compile time, not at run time, which makes the rename fairly low-risk.

A test should check that releasing a touch on a not-done row starts CheckPoinTerJadwalMain with "id_jadwal" equal to the id given as the fifth constructor argument, and that nm_tempat and the coordinates match the model. It should also check that a done row, including a recycled one, has no touch listener, and that ACTION_CANCEL clears the background without starting an activity. A build of the whole project covers the renamed getters and methods in the other classes.